The catch-all error handling in our data source base class labels every unexpected failure as a connectivity problem. It also swallows coroutine cancellation and logs nothing. Users get misleading "no connectivity" errors for parsing or logic bugs, cancelled requests come back as errors instead of stopping, and we have no trace to debug with. Only real network failures should be reported as connectivity issues.

Both request wrappers in BaseDataSource catch Throwable as a last resort and always return error(NO_CONNECTIVITY, ...) without logging. That single branch lumps together three different things. The first is genuine I/O failures. The second is everything else, such as deserialization errors or null pointer bugs. The third is CancellationException, which these wrappers probably see because they run inside coroutines, and swallowing it breaks structured cancellation: a cancelled scope would get back an error result instead of unwinding. The earlier catch blocks for the no-connectivity and no-internet exceptions already log through LogUtils.LOGE, so the fallback is also the only branch that leaves no trace.

I'll keep the Throwable catch rather than narrowing it. Removing it would let app bugs crash the caller, and the wrappers exist to turn failures into error results. Inside it, I rethrow CancellationException first, then log. IOException maps to NO_CONNECTIVITY and anything else maps to NO_DATA_AVAILABLE, which is presumably a constant already defined for this class. The Kotlin coroutine CancellationException aliases the java.util.concurrent one, so the check matches coroutine cancellation. Both functions need the identical change. Tests should pin down that an IOException yields NO_CONNECTIVITY, a RuntimeException yields NO_DATA_AVAILABLE, and a CancellationException propagates out.